When an upload in QfileUploadTask ends, the RandomAccessFile it reads from is never closed, so each upload leaks a file handle. IO failures during the transfer are also logged and then dropped, so the caller can't tell the upload failed. Both need fixing.

In the upload loop I open a RandomAccessFile on mFile, seek to mTransferedFileLengthInBytes, and stream chunks into the output stream. It is declared inside the try block and never closed, on success or on failure. The catch block logs any Exception through DebugLog and carries on, so a broken connection or a read error looks the same as a finished upload to whatever runs after the finally. I want to move the declaration of rafile above the try, starting as null, and assign it inside. Then the finally block can close it whenever it was actually opened.

For errors, I keep logging everything but rethrow it when it is an IOException, so the enclosing method's IO failure path runs. That method probably already declares IOException, which still needs a check. A null check covers the case where opening the file fails before assignment. The existing cancel and needToDeleteDemp logic in the finally stays as it is. A test should check that the handle is released after both normal and failed uploads, and that a simulated write failure reaches the caller as an IOException.